MainActivityResultHandler cannot reach what it needs on MainViewModel. When notifications are enabled it has to create the notification channels, and when connectivity changes it has to update the UI state. Both of these now fail to compile against the view model. The handler should be able to do both again, so that channels get created and the channel state is reflected in the UI.

MainViewModel takes a NotificationManagerCompat through injection and keeps a MutableStateFlow of UiState. It exposes only the read-only uiState. Both the manager and the mutable flow are private. The result handler is being reworked to create the WARNINGS, PRECIPITATIONS and POLLEN channels with model.notificationManagerCompat. It also updates channelEnabled through model._uiState.update, so that a concurrent change to the state is retried rather than lost. With both members private, neither access compiles.

The simplest fix is to drop the private modifier on notificationManagerCompat and _uiState, keeping their names so the handler's references resolve. I could instead add a setter-style method on the view model, but the handler relies on update's atomic copy semantics over the whole state, and this keeps that behaviour. The catch is that any caller can now write _uiState directly. uiState stays the read-only face for observers. A test should check that a connectivity result sets channelEnabled without resetting the other UiState fields.